The generated command service code is wrong in a few cases. A create command that publishes an event sends a Kafka key that refers to an identifier variable, but a create method never receives one. Update commands on the root entity list the root identifier as a parameter twice. A fixed-value parameter with no matching attribute fails during generation. An empty parent entity name is taken to mean a parent exists. Each of these should generate sensible code.

In EntityUtil, the publish-event branch always builds the Kafka key from mainIdentifier.getName(). That works for update and delete, where the identifier is a method parameter. For CREATE, the parameter loop skips identifiers on purpose, so the generated code points at a variable that does not exist. I'll key the create case on the saved root's getter, simpleName plus ".get" plus the capitalized identifier name. The saved entity is the only thing that holds the id at that point. The same loop also adds an identifier for every entity in entityMap, and that includes mainEntity, whose identifier is already passed earlier. I'll skip mainEntity there rather than drop the earlier emission, because the earlier one fixes the root id's place as the first parameter. For fixed values, attr can be null when no attribute is named, so I'll guard the getAttrEnum() call and keep the literal value. Separately, getIdentifier and the two parent-walking lookups treat "" as a parent name. I'll make them require a non-empty name as well.

Tests should check that a create with publishEvent sends String.valueOf(order.getOrderId()). They should also check that an update with a ParameterValue attribute and an attribute-less FixedValue produces the signature "Long orderId,String status", emits order.setClosed(true), and gives the same result from buildCommandApiParam. An AttributeTest case should check that an empty parent name on Party ends the parent walk there, so Employee resolves only its own and Party's attributes.